The DAO for MY_FOLDER_DATA_T is written against SQLite wrapper types and helpers whose names are unclear (`b_2`, `d_2`, `a7.b_2.d`, `a7.k_2.c`). Their methods are single letters (`n`, `K`, `k`, `B1`, `G1`, `k1`), so the binding and reading code is very hard to check or maintain.

It should use Room's standard connection and statement API, the same as the other DAOs in this package. Behaviour must stay exactly the same: the same SQL, parameter order, null handling, three-state Boolean, transaction and read-only settings, and suspend semantics.

Today every method in MyFolderDao_Impl runs its work through `a7.b_2.d(this.__db, parent, lambda, flagA, flagB)`. The lambda gets a `b_2` connection, prepares SQL with `G1`, binds with `n`, `K` and `k`, steps with `B1`, reads text with `k1`, and finds columns with `a7.k_2.c`.

From how these are used, I read them as follows:
- `n` binds a null.
- `K` binds a string.
- `k` binds an integer.
- `B1` both executes and advances rows, since it returns a boolean in the select loop.
- `G1` prepares a statement.
- `k1` reads text.

The write methods pass `false, true` and the select passes `true, false`. That is probably read-only, then in-transaction. None of this can be read off the names, and that is the whole problem.

The need is to move onto Room's own types: `SQLiteConnection`, `SQLiteStatement`, `DBUtil.performSuspending` and `SQLiteStatementUtil.getColumnIndexOrThrow`. ExMyFolderDao_Impl, MyAreaDao_Impl and ExLanraZoDao_Impl move to the same APIs at the same time. They each leave a different set of wrapper types (`SqliteStatement`, `d_2`), so after this the whole package shares one vocabulary.

I keep this a one-for-one translation rather than restructuring. One alternative is to collapse the duplicated bind blocks in the insert and update adapters into a shared helper. Another is to change how the nullable Boolean is encoded. Either would mix a behaviour change into what should be a mechanical swap, and make the result harder to check against the old code.

So `n` becomes `bindNull`, `K` becomes `bindText`, `k` becomes `bindLong`, `G1` becomes `prepare`, `B1` becomes `step`, and `k1` becomes `getText`. The one structural difference is argument order. `performSuspending` takes the database first, then the read-only and in-transaction flags, then the block, with the continuation last. I have to carry each call's flags across carefully:
- insert, insertAll, update, delete and deleteAll keep `false, true`;
- selectAll keeps `true, false`.

Swapping these silently would run writes on a read-only connection, or run the read inside a transaction.

Several edge cases have to survive:
- The update adapter binds `folderId` a second time, at index 7, as the last parameter for the WHERE clause. That must stay in place.
- The merge flag goes through an `Integer` `_tmp` that is null, 1 or 0. `bindLong` receives `_tmp.intValue()` widened to long, and null still goes to `bindNull`.
- `delete` with a null `folderId` binds NULL. `folder_id = NULL` matches nothing, so no row is removed and no error is raised.
- Every statement is still closed in a `finally`.
- `selectAll` still builds a new list up front, so an empty table gives an empty list.
- Column indexes are still resolved by name before the loop.
- `getColumnIndexOrThrow` throws on a missing column. I expect the old helper did the same, but I should confirm that before relying on it.

`updateInTransaction` needs its parameter type changed to `SQLiteConnection` as well. The import block drops `app.sqlite.b_2` and `d_2`, and the `DBUtil` and `SQLiteStatementUtil` imports come in.

A test should pin down round-trip behaviour against an in-memory Room database:
- Insert entities with a mix of null and non-null strings, with `isMergeSuccess` set to true, false and null. `selectAll` should return exactly those values.
- `update` should change a row by its `folderId` and leave other rows alone.
- `delete` with an existing id removes only that row; with null it removes nothing.
- `deleteAll` should empty the table, after which `selectAll` returns an empty, non-null list.